The progress percentage on the transfer, recovery and manager screens is wrong when the fractional part is under ten. For example, 4205 hundredths shows "42.5%" instead of "42.05%". The label should always show two decimal places so the numbers are correct and line up consistently.

The transfer screen builds its progress label from percent / 100, a dot, then String.valueOf(percent % 100). That last part is not zero-padded, so a remainder of 5 becomes "5" and 4205 reads as "42.5%", which is misleading. Round values come out as "99.0%" and "10.0%", which looks like one decimal place and so doesn't match "12.34%". The recovery and manager screens build the label the same way and need the same fix. Formatting with %d.%02d%% pads the fraction to two digits. I prefer that to a padding branch or dividing into a float, because a float would bring rounding in.

After the fix, 9900 shows "99.00%" and the replayed step 4 shows "0.00%". The comments describing those values need updating. The tests that expect "10.0%" and "50.0%" change to "10.00%" and "50.00%". The recovery test should use a value with a single-digit remainder, such as 4205 giving "42.05%", so the padding itself is checked.